The dispatch tests have no case for a host object's content being delivered to a connector. If host-to-connector dispatch breaks, nothing catches it. A test should confirm that the content a host carries reaches the connector passed in, as a single element.

This test class drives handlers through a shared `run` helper and collects what they emit into the `got` list. Existing cases check, for example, that a JavaScript channel handler records two items and logs "ignore-calls-error: Calls to Dart are being ignored." when calls are ignored. No case exercises `Host` with a `Connector`, so the path where a host hands its content to a connector is untested. I'll add one that builds `new Host("content")`, dispatches it with code 26, and passes `got::add` cast to `Connector` as the target.

The cast is needed because a method reference needs a target functional type, and `run` probably takes a loosely typed argument. Making `Connector` a lambda target this way assumes it is a single-method interface; that still needs a check. The assertion compares `got` to `List.of("content")`. That pins both that the exact string arrives and that it arrives only once, with nothing extra. The only other changes are the imports for `Connector` and `Host`.